The translation program opens streams to read input.properties and write output_no.properties but never closes them. That leaks file handles, and it risks the output file not being fully flushed or released. Both files should be closed reliably once reading and writing finish, even if an error occurs.

Right now main builds a FileInputStream inline and passes it straight to Properties.load. It does the same with a FileOutputStream passed to Properties.store. Neither stream is ever referenced again, so nothing closes it. Properties.load and store leave the stream open for the caller to close. That means the handles stay open until garbage collection or process exit, and output_no.properties may not be released promptly after the comment and entries are written.

I'll wrap each stream in its own try-with-resources block, so the input is closed before the printing loop runs and the output is closed right after store. I'm keeping them as two separate blocks rather than one combined block, because that keeps the read side from holding its file open during the loop. An IOException still propagates as it did before, but the stream is now closed first. Encoding behavior stays the same. A test should check that after running, output_no.properties holds the stored entries and its comment line, and that the file can be reopened or deleted straight away.